Each of the Robolectric test classes (app start, mine/settings, course tab) carries its own copy of the "spin the main looper until the server answers" helper. The copies differ in iteration count, sleep and whether they fail on timeout, and MineTest also resets update state by hand. The polling and per-test cleanup should behave the same in every suite, with one shared way to wait.

Today AppStartTest has a private waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. MineTest has until with 400 iterations that never asserts, so a timeout there slips through unless a following assert catches it. CourseTabTest idles first, polls 500 times at 20 ms and throws "timed out". MineTest also nulls UpdateInfoManager's static instance in a @Before because leftover update info points at an earlier test's server. Every suite already uses UfsRule, so I'll put a single static await on it: 400 rounds of 25 ms sleep plus looper idle, then assertTrue on the condition. Each test file statically imports it. Moving the UpdateInfoManager reset into the rule's after() means every test that starts a server also clears it, not only MineTest.

In this file I drop waitFor and call await for the wrong-password toast and for login::isFinishing. The window grows from 200 to 400 rounds, and a timeout still fails the test. The now-unused Looper and Callable imports here probably need a check. The existing login flow test still pins the behaviour: the error toast, then finishing and starting MainActivity.